When a category has more than nine level-2 subcategories, the category screen shows none of them: none of the subcategory views get bound, and views left over from earlier binds can keep stale or empty content. It should show the first nine subcategories, as it does when there are exactly nine.

The binding loop in CategoryItemActivity runs only when minorSize is greater than 5. It walks cateViews from index 1, because view 0 stands for the whole category, and branches on exact counts. With six entries, views 1 to 5 are bound and the rest stay visible with empty text. With seven or eight, the surplus views are hidden. The nine case matches only minorSize == 9, so ten or more entries fall through every branch and no view is bound or hidden. Changing that test to minorSize >= 9 makes larger lists take the same route and bind minors.get(i) for i up to 8. The existing i <= 8 guard already stops it from reading past the ninth entry.

I prefer widening the condition to adding a separate branch with its own cap, since the layout can only show nine entries anyway. The comment above the loop needs updating to match. I should check whether anything else in the activity, such as a "more" entry point, also assumes at most nine subcategories. A test should cover a list of ten or more and check that exactly the first nine are bound. It should also confirm that six, seven, eight and nine entries behave as before.